The solved-level storage code calls into the Kotlin runtime through short, unclear names such as `k.e` and `k.a`. That makes the null check on a solved level's solution and its equality comparison hard to read or verify. Across the solved-levels database package we want readable, standard names, with no change in behaviour, so the code can be maintained and checked against the runtime it relies on.

`SolvedLevelItem` currently imports `kotlin.f0.d.k`. Its constructor calls `k.e(solution, "solution")`, which is probably a non-null parameter check, before assigning the fields. `equals` compares the scalar fields directly and the `solution` lists through `k.a`, which is probably a null-safe equality. Neither name says what it does. I want the standard `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter` for the constructor guard and `areEqual` for the list comparison. That keeps the intended semantics and lets a reader see the contract. I am not rewriting these as hand-written null checks or `Objects.equals`, because the runtime intrinsics are what the rest of the Kotlin-facing code expects. The same renaming is happening in the DAO and the Room database implementation, where obscure names give way to `RoomDatabase`, `EntityInsertionAdapter`, `bindLong` and similar. This file needs to match them.

The field assignments and the other comparisons in `equals` stay as they are, so the only risk is picking the wrong replacement intrinsic. Tests should check three things. Constructing an item with a null solution must throw and name the `solution` parameter. Two items with identical fields and equal solution lists must be equal. Items that differ only in the solution must not be equal.